The player detail screens are hard to maintain. PlayerInfoFragment, CareerFragment, BattingFragment and the live commentary fragment use a base class and lifecycle hooks with unclear one-letter names such as a(Bundle), w(), e(), h and H. Calls to the image loader and the HTTP helper are just as opaque. Nobody can easily tell which callback runs when, or what a line does. These fragments should read as ordinary support-library fragments, using standard lifecycle methods and clearly named network and image-loading calls. The screens must behave exactly as they do now.

PlayerInfoFragment extends a class named a.b.g.a.e_2 and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and w(). From the bodies, these are creation, view inflation and destruction. It reads the playerId argument through a field h, reaches the host activity through e(), and marks the destroy callback by setting H = true. The image request is a chain of calls on c.b.a.c_2 with single-letter methods. The background task calls a.b.h.a.s.e(url), then a.b.h.a.s.h() for the response lines, then a.b.h.a.s.a() afterwards. The title update is ((PlayerDetailActivity)e()).h().a(name). None of this says what it means, and every edit risks touching the wrong hook.

The fix is to make each name match what it already does. The class will extend android.support.v4.app.Fragment. a(Bundle) becomes onCreate, the inflater variant becomes onCreateView, and w() becomes onDestroy. h becomes getArguments(), and e() becomes getActivity(). I considered keeping the odd base class and only adding comments. That leaves the hooks unreadable, and the @Override annotations would still point at meaningless names, so I'm renaming instead. In onDestroy, I'm replacing the bare H = true with super.onDestroy(), placed before the task cancellation. That is the normal way to tell the framework the destroy callback ran. The comment there also needs to say onDestroy() rather than w().

The image chain maps to Glide: with(activity), load the URL, disk cache strategy ALL, placeholder iv_default_user, then into profileImage. The URL stays Constant.playerFace + playerId + ".jpg?p=ori&d=high". The three helper calls become ApiClient.connect, ApiClient.readLines and ApiClient.close. The nested try blocks stay as they are. close still runs after success and after either IOException, because neither catch returns, and an empty builder still means "no data" in onPostExecute. The title call becomes getSupportActionBar().setTitle(name) on the cast PlayerDetailActivity. That cast already assumes the host is that activity. getSupportActionBar() could probably return null if the activity has no action bar, and that deserves a look, though I'm keeping behaviour identical here. Every LayoutInflater.from(e()) that builds the personal-info and ranking rows becomes LayoutInflater.from(getActivity()).

Some edge cases stay exactly as they are. When there are no arguments, playerId stays null, so the detail URL ends in "null" and the face URL has "null" just before ".jpg?p=ori&d=high". That is worth its own follow-up rather than being folded into a rename. A cancelled AsyncTask still goes to onCancelled, so a late response does not touch views after onDestroy.

The same renaming has to happen wherever these names appear. CareerFragment and BattingFragment use the same base class, hooks, fields and helper calls. LiveCommentaryFragment also overrides w() and x(), which from its body is onResume, and it needs super.onResume() in place of H = true. BattingFragment imports e_2 and s directly, so those imports change too. ApiClient must exist under app.network with connect, readLines and close matching the old helper's behaviour. I still need to check that class and any remaining callers across the project. If one fragment is missed, its overrides will stop compiling, which at least makes a missed file easy to spot.

Tests should pin down the following. A fragment created with a "playerId" argument reads it in onCreate. onDestroy cancels a task that has not finished and leaves a finished one alone. The profile image request uses the exact URL suffix and the placeholder. A successful parse sets the action bar title to the player's name and fills the personal rows only for non-empty fields. An empty response shows the no-data layout.